The particle code no longer builds against the rest of the game. The stage, sound, randomness and collision helpers it uses have been renamed or merged elsewhere, so its calls point at classes and a collision method that no longer exist. I want particles to use the current helpers while keeping their behaviour exactly as it is: the special-move effect still raises and then lowers the dialogue flag, coins are still collected under the same rules and play the same sound, and scattered particles and dropped coins still get the same random velocities. This matters because nothing in the game runs until this compiles.

Particle reaches for four singletons besides GameState. The type 5 effect plays "special_effect" through SoundEffects and sets StageData's showDialogue to true in init. When its animation finishes in update, it sets the flag back to false. Coin pickup uses Collision.overlaps to test a 20×40 coin box against a 30×60 fighter box, then plays "coin" through SoundEffects. The scatter and coin-drop velocities draw from RandomSource's nextRandom and chance. Elsewhere these have been reorganised. Stage is now the singleton that owns showDialogue along with the rest of the stage data. Sound goes through SoundManager, as the character select screen now does. Randomness now comes from ScreenState, and the collision check is named pointInRect. So the work is repointing references, not changing logic.

The cause is only the renames. I'm keeping every expression, threshold and branch as it is and swapping only the receiver or the method name. Another option would be to bring back thin forwarding classes under the old names so Particle could stay untouched. That would leave two names for each service and let later code drift between them, and the other changed files already call the new names directly. Consistency wins, so I'm updating the call sites.

The type 5 pair needs care. The flag is raised in init and lowered in update. Both must point at the same Stage instance, or the flag stays stuck on. Stage documents that the arcade stage holds while it is set, so a missed half would freeze arcade progress. I'm changing both sites together.

For collision, I'm passing the same eight coordinates in the same order: coin rectangle first, fighter rectangle second. The name pointInRect suggests a point test, but here it takes two rectangles. I still need to check that it really returns rectangle overlap with the same edge handling as overlaps did. If it doesn't, coins would get harder or easier to grab. The conditions around it stay as they are. Pickup needs velY < 0. The active check applies in gameModes 1 and 4 but not in 2 and 3. Mode 3 uses leftIndex instead of slot 0. Type 7 adds nine more coins on top of the base one.

The random calls stay the same: xv and yv are 2 plus nextRandom(7), each axis takes its sign from chance(0.5), and coin velX is nextRandom(4) + 1, negated when reverse is set. I need to confirm that ScreenState's nextRandom and chance keep the old contract for bounds and probability. Otherwise particle spread and coin scatter would change quietly. The sound keys "coin" and "special_effect" must also still be registered under SoundManager.

A test should check four things. First, spawning a type 5 particle sets Stage's showDialogue to true, and running it until it dies sets the flag back to false. Second, a coin overlapping an active fighter is not collected while velY is still positive and is collected once it turns negative. That collection adds one coin, or ten for type 7, and plays "coin". Third, in gameMode 2 an inactive leftFighters[0] can still collect. Fourth, over many draws, scatter velocities keep magnitudes of 2 plus a nextRandom(7) draw with both signs appearing, and coin velX has a magnitude of at least 1.